While a chain is dragged, it recomputes a preview of its length, potential score, combo tier and level bonus, and it sets a global combo flag. Nothing displays that preview. Popping also fires a particle burst for every popped cell. This is per-drag and per-pop work with no visible purpose, and the comments describe a preview that players never see. Dragging and popping should stop doing this hidden work. Popping, scoring with the combo tier and level flow must stay as they are.

Today `updateEffects` runs as the chain changes. It works out `tierOf(size)` and fills `count` and `score`. The score is zero below `MIN_LENGTH`; otherwise it is size times `POINTS` times the tier ordinal plus one times the booster multiplier. It also sets `bonusActive` for `AWESOME` and `GlobalFlags.comboActive` for any tier other than `none`. `reset` zeroes those fields again. I find no consumer that shows them, so I am turning `updateEffects` into a no-op and dropping the field clearing from `reset`. The pop loop no longer bursts particles for each popped cell. It keeps counting `total`, so scoring is unaffected. I am leaving `bonusActive`, `count` and `score` as fields rather than deleting them, because the level end probably still clears `bonusActive` and other code may read them. I still need to check every reader of these fields, and of `GlobalFlags.comboActive`, to confirm none depends on them being live during a drag.

Once the chain stops writing these fields, they keep whatever value they last had, and only the level end or a level restart resets them. The comments on the class, the field and `GlobalFlags` have to say this. Tests should pin down that popping three or more cells still scores and adds pending coins. Any assertions that relied on the preview values, or on particles, should go.